Spacing helpers are scattered. Fixed gaps between screen elements are drawn through several different holders, each with its own name. This screen renderer calls a gap helper that lives on TopBarComposables, even though a spacer has nothing to do with top bars. Other screens use SpacerHelper, SpacerSizeComposables and so on. That makes the helpers hard to find and easy to duplicate. All spacing helpers should be reachable from one consistently named place. Each call site must keep the same sizes and arguments, so layouts in search, biometric sign-in and password screens look exactly as they do now.

In this renderer every fixed gap goes through TopBarComposables.Gap. Each call takes a size followed by 0.0F, the composer, 6 and 2. The sizes are 8 before the search field, 16 before the category chips when there is more than one category, 16 after the chip row, 34 in the biometric-succeeded branch, and 16 between the new password field and its confirmation. The helper has nothing to do with the top bar. It sits there probably only because that was where it first landed. Sibling code reaches similar helpers through SpacerHelper and SpacerSizeComposables, so the same idea carries three different owners.

The other call sites are already being pointed at a single Spacers holder, for example Spacers.verticalSpacer, Spacers.VerticalSpacer and Spacers.Spacer. So the consistent move here is to call Spacers.Gap and leave the arguments alone. I could instead make TopBarComposables.Gap delegate to the new home, or keep an alias. That would leave the misleading owner name in place and keep two routes to the same helper. A straight retarget is cleaner, as long as Spacers really exposes Gap with the same parameter shape. I need to confirm that before building.

The edge cases are about preserving behaviour, not adding it. The trailing 6 and 2 look like changed and default masks for the two optional size parameters. They must travel unchanged, or the cross-axis default would be lost. The gaps sit inside composer.S and composer.p group pairs, and only the callee changes, so group structure and recomposition keys stay intact. The categories branch still emits its 16 gap only when categories.size() is greater than 1. The 34 gap still appears only when biometricState equals succeeded.

Once no caller uses TopBarComposables.Gap, I should check whether anything still references it and remove it if nothing does. The other screens are already moving, and the unseen files in this change probably handle the rest. For tests, screenshot or layout tests on the search screen, the biometric succeeded state and the password creation form should pin the exact spacing. Both the single-category and multi-category cases should be covered, so the conditional gap and chip row are confirmed unchanged.